The search results screen misbehaves in several ways. Tapping search with an empty keyword still pops up the searching dialog. After flipping to a later result and running a new search, the favourite button can save the wrong place, because the screen still points at the old position. Saving a favourite stores the place's timestamp as its fingerprint, so the place row does not carry the fingerprint its sync row names. Empty searches should do nothing and keep the current results. A new search should start at its first result, and favourites should get a proper fingerprint that matches their sync record.

Right now the search button's onClick calls showDialog(DIALOG_LOCAL_SEARCH) before it even reads the keyword. The guard then compares _keyword != "", which checks reference identity and not content, so an empty result from keywordCheck may not be caught. I'll check the keyword first with equals, and only then show the dialog, inside the guarded block. `list` is also declared without an initialiser, so list.clear() can throw if a search happens before any results exist. Initialising it to an empty ArrayList removes that risk. This also means `list != null` always holds, and the existing checks stay harmless.

Both search paths clear the list and the flipper but leave _selected alone. The favourite code reads list.get(_selected), so after flipping right and searching again it indexes into the new list at a stale position. I'll reset _selected to 0 in both places. I'll also switch from removeAllViewsInLayout to removeAllViews so the flipper actually refreshes instead of only dropping children without a layout pass.

In the favourite path, the fingerprint is written as Double.valueOf(timestamp). That is just a second copy of the timestamp, and destination.fingerprint itself is never set. The sync row is probably written from the Place object elsewhere, so the two values disagree. I'll build the fingerprint from timestamp, latitude and longitude, assign it to destination.fingerprint, and put that string into the values. How the sync row is created still needs a look to confirm it reads destination.fingerprint.

Tests should pin down three things. An empty keyword leaves the card count unchanged. A new search after flipping saves the first new result as the favourite. The myplaces row can be found by the fingerprint stored in syncstate.